The item click handling in RankingListAdapter and the other list adapters goes through the short, unclear wrappers `e.f.a.b.a.a(...)`, `.e(...)` and `.b(...)`, and takes a click event of type `g.q`. Nobody can tell what this code does, and it does not line up with the RxBinding/RxJava API the project uses. The adapters should use readable, standard calls and keep the one-second guard against double taps.

Right now `bindViewHolder` wires the row with `e.f.a.b.a.a(holder.itemView).e(1, TimeUnit.SECONDS).b(...)`. It then hands the event to `openNewsDetails(NewsBean, q)`. That method casts the context `a_5` to Activity and opens `CommonV2DetailsActivity` with the news id as the "id" extra. From how it is used, the chain is almost certainly a click stream, a throttle-first of one second, and a subscribe. The event type `q` is probably Kotlin's `Unit`. I'll write it as `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` from rxbinding4, and change the parameter type to `kotlin.Unit`. The parameter stays even though it is unused, so the lambda keeps its shape.

This is not a local fix. The same pattern and the `g.q` import show up in NewsSpotAdapter, HotSpotAdapter, RecommendAdapter, AirTicketIndexAdapter, WriteIndexAdapter and WriteAdapter, so they all move together. Some of those also need `RecyclerView.ViewHolder` or a proper `@BindView` id. I still need to check that the rxbinding4 dependency is actually on the build path. A test should confirm two things. A tap opens the details screen with the right id. A second tap within one second is dropped.